The RecyclerView helper that attaches a drawing decoration from lambdas is named as if it were a property or getter, so it isn't clear at a call site that it adds a decoration made from callbacks. I want it renamed to say what it does, with every caller, including the community forum list, behaving exactly as before.

In `CommunityForumFragment`, `binding.rvCommunity` gets its adapter and a horizontal layout. It then calls the `itemDecoration` extension with a `(c, parent, _)` lambda. That lambda draws the divider between the pinned circles and the recommended ones, but only when `computeTopListCount()` is not -1. When `parent.adapter` is null it bails out early with `return@itemDecoration`.

The trouble is the name. `itemDecoration` reads like an accessor for an existing decoration, not a call that registers new callbacks. I'll rename the extension where it is defined and switch this import and call to the new name. The labeled return needs care: it uses the function's implicit label, so it has to change too, or this won't compile.

I could add an explicit label to the lambda so the return no longer depends on the function name. But following the function name matches how the code is written now, so I'll keep that style. Other callers of the old name probably exist and still need a look.

Nothing here should change behaviour. A check should confirm that the divider still appears between the pinned and recommended items. It should also confirm that nothing is drawn when the adapter is null.